The personalized recommendation analytics tracker does not work end to end. It never implements the contract's checkout and purchase tracking, so those events are not sent. The checkout payload carries the checkout id where the backend expects the offer id. The purchase payload sends an amount instead of the offer id. Failed calls are not reliably logged. The wanted outcome: checkout and purchase events reach the analytics service with item id, offer id (plus order id for purchases) and session data, and every failed call is logged at error level with the event name.

Today the tracker is a thin wrapper around PersonalizedRecommendationAnalyticsService. It has private mappers from events to request objects and a private trackEvent that runs a call through SafeApiCall.safeApiCallMetaResponse and logs when it gets ApiResponse.Error. It declares RecommendationAnalyticsContract but overrides none of its tracking methods, so checkout and purchase events have no path to the service. The file also leans on things that do not line up. It uses Response without importing retrofit2, and it imports ApiResponse from the domain model package. The log call is `.t(...)`, which is not Timber's error-level call. The wrapper and the response type it matches against probably need to move to what the rest of the data layer uses, DataSourceHelper and the core ApiResponse.

The payloads are also wrong. The checkout request gets checkoutId in the slot where the backend wants the offer id. The purchase request is built from itemId, orderId and amount, and it has no offer id at all. I'll send offerId for checkout, and itemId, offerId, orderId for purchase, keeping the session position, rank and computedAt fields as they are. The amount is dropped. Its value is presumably covered by the separate Firebase purchase tracking that now works from CheckoutParams.

For error handling, the core ApiResponse distinguishes an API-level error (ErrorApi, carrying exception) from a transport or parsing failure (Failure, carrying error). Both count as a failed analytics call, so I'll log each with `.e` under the "BookstoreApp" tag and the same "Recommendation analytics %s failed" message. Success and any other variant stay a no-op. Nothing is rethrown, so analytics never breaks the caller.

The ranked and view/wishlist events are sent from outside the class. SessionEventSender casts the repository contract to RecommendationAnalyticsTracker and calls trackEvent with a tracking lambda, much like the smart-pin TrackAnalyticsLambda, which reads runner.service and calls runner.toRequest(item). To support that, trackEvent and analyticsService become internal. The ranked mapper becomes an internal function that takes a PersonalizedRecommendationItemPayload and reads itemId and session from it, in place of a private extension on RecommendationRankedEvent. I'd rather not push that logic into the contract, since the sender already depends on the concrete class through its cast. I still need to check that RecommendationTrackingLambda matches these signatures and that nothing else refers to the old RecommendationEventTracker or RecommendationEventCall names.

Tests should use a fake service. They should check that the checkout override passes itemId, offerId and the session fields in the right order, and that the purchase override passes itemId, offerId and orderId with no amount. They should also check that an ErrorApi result and a Failure result each lead to an error log naming "checkout" or "purchase", that a successful response logs nothing, and that no exception escapes trackEvent. A test of toRequest on a payload should confirm the ranked request mirrors the payload's item id and session values.